The ranking list adapter shows stale text when rows are recycled. If an entry has a missing or blank ranking, name, employee number, role or sign-in count, the row keeps whatever an earlier entry put in that view. Users see wrong names or counts next to the wrong person. Also, when an entry has no avatar URL and its employee name is null or empty, building the initial-letter placeholder crashes the list. Each row should show only its own entry's data, with blank fields left empty, and a missing name should not crash anything.

In getView the adapter reuses a ViewHolder from convertView. Each text field (tv_paimingdisorder, tv_paiming_name, tv_paiming_empo, tv_paimingzhiwei, tv_paiming_qiandaonum) is set only when the matching getter returns a non-null string that is not blank after trimming. When that check fails nothing is written, so a recycled row keeps the text bound for a previous position. That is the cause of the stale data. In the branch that runs when getImgurl is null or blank, tv_paiming_head gets getEmpname().charAt(0) with no check. A null name throws a NullPointerException and an empty name throws StringIndexOutOfBoundsException, even though the earlier name check already treats both cases as possible.

The fix I want is to give each of those conditions an else branch that sets the view to an empty string, so every bind writes every field. I prefer this over pre-clearing all views at the top of getView, because it keeps the existing per-field pattern and the comment describing it. I'll change that comment to say blank values are cleared. For the head placeholder, I'll read getEmpname once into a local and use its first character only when it is non-null and non-empty, otherwise an empty string. A trimmed-blank name like "  " would still produce a space character. That does no harm, and I'll keep the length check simple. The image branch already switches iv_paiminghead visibility, so it probably doesn't need the same treatment, though the other half of that branch is worth a glance.

A test should bind a row with full data, then rebind the same convertView to an entry with null or blank fields, and check that every text view is empty. The role text and the HTML sign-in text should also be cleared. It should also bind entries with no imgurl and a null name, and with an empty name, to confirm the placeholder ends up empty instead of throwing.